Pressing Cancel on the download progress notification does not always stop every download the notification covers. When two downloads share a title, or both have none, only one of them is removed and the other keeps running. The notification's byte total can also be wrong: before a download reports any progress, or when its progress is unknown, the estimated size comes out negative or not a finite number. Cancel should remove every listed download, in progress or queued. A download whose size cannot be estimated should add nothing to the total. A shared title should still be shown.

Today, while building the progress notification, the service fills downloadIdMap with each download's decoded title as the key and its request id as the value. That map goes as JSON in the "DOWNLOAD_ID" extra, and DownloaderNotificationReceiver removes every value. Keying by title is the flaw. Two downloads with the same title, or two without one (both decode to ""), collide, and only the later request id survives. Cancel then removes one download and leaves the other. The title logic leans on the same map: it shows a title only when there is exactly one key.

The fix is to invert the map so the request id is the key and the decoded title is the value. Request ids are what DownloadService.sendRemoveDownload needs anyway. They are probably unique per download, so no entry can overwrite another. I could keep title keys and hold a list of ids per title, but that gives the receiver a more awkward JSON shape, and it still leaves the title as the thing being counted. The receiver has to change with this: it now iterates keys instead of values. Its doc comment and the comment beside the putExtra call need to describe ids mapping to titles. For the title, I want to keep showing one when every listed download shares it, so I take the distinct values and use singleOrNull. Several distinct titles, or no downloads at all, still leave it empty. If all the downloads are untitled, the single distinct value is "", which still gives an empty title.

Separately, the size estimate for a download with unknown contentLength is bytesDownloaded / percentDownloaded * 100. When percentDownloaded is -1 the result is negative. At 0 it is not finite, and converting that to a long yields a huge number. I will estimate only when percentDownloaded > 0 and otherwise use 0L, so such a download contributes nothing to the total. A known server length still wins as before. The onCreate comment also needs correcting. I believe super.onCreate posts its first foreground-notification request to the main looper rather than asking synchronously, which is why setting notificationHelper right after it works. That is worth confirming against the superclass.

Tests should enqueue two downloads with the same title and wait until the Cancel intent's DOWNLOAD_ID mentions the second one. Sending Cancel should then remove both. A second test should build the service, feed it a download with unknown length and some bytes but no percentage yet, and check that the progress notification shows no nonsensical total.